The code reaches libGDX's global services through unclear single-letter fields on Gdx: `Gdx.a` for the application and logging, `Gdx.b` for frame delta time. These are not the real libGDX API names, so this is unreadable and won't compile against stock libGDX. Every use should go through the standard `Gdx.app` and `Gdx.graphics` fields.

In GameCore, create() calls getJavaHeap() and log(tag, "Creating Core") on `Gdx.a`, and render() reads getDeltaTime() from `Gdx.b`. The methods they call make clear what the fields are. getJavaHeap and log belong to the Application interface, so `Gdx.a` is `Gdx.app`. getDeltaTime belongs to Graphics, so `Gdx.b` is `Gdx.graphics`. The fix is a straight rename to the public libGDX fields. I'm not adding a wrapper or a local alias. Callers should use the names everyone knows, and behaviour should not change at all.

The same `Gdx.b.getDeltaTime()` pattern appears in many actors: LightningActor, Object1Actor, Object2Actor, CrackerActor, FlameActor, ClockActor, HyperActor, SelectorIndicator, Cell, HintIndicator and FallPositionIndicator. Those switch to `Gdx.graphics` as well. Other files probably use `Gdx.a`, `Gdx.b` or other short fields too, so I'll search the project for any that remain. The real test is that the project builds against unmodified libGDX and that animations still advance by frame time.